On the basic info screen, the top-right menu is built from the friend record's status. When there is no stored friend record for the person being viewed, opening the menu can fail. The menu should open reliably for any viewed user and show the right options.

Today both places that open the right-hand menu build a BasicInfoWindow from mFriend.getStatus(). In the second listener, mFriend is reloaded from FriendDao.getFriend(mLoginUserId, mUser.getUserId()) right before that call. If the local database has no row for this user, for example a stranger or a contact just removed, mFriend is null and the tap throws. The window also gets only a status code, so it cannot use any other user detail to decide what to offer.

Guarding each call site with a null check would only spread status defaults around. Instead I pass mUser, which the screen always has because it looks the friend up by mUser.getUserId(). BasicInfoWindow's constructor has to change to take that object and work out its own entries. How it does that for non-friends still needs a look. I keep the mFriend reload in the second listener, since itemsOnClick probably still relies on it. A test should open the menu for a user with no friend row and confirm it shows without crashing, and confirm that existing friends still see their usual entries.